The banner sizing code in the appointment history fragment's layout listener carries a redundant temporary variable that is set once and then copied straight into the height. Tidy it so the height computation reads directly, with no change in behaviour or in the banner's size.

Inside the global layout listener, the code declares `pixels`, later sets it to 31.25% of `metrics.heightPixels` cast to int, and then copies it into `height`. Nothing else reads `pixels`, so it is pure noise and makes the sizing look more involved than it is. I'll drop the declaration and assign the cast expression straight to `height`. The arithmetic, the int truncation, the listener removal before setting params, and the construction of `RelativeLayout.LayoutParams(width, height)` all stay exactly as they are, so the result is identical.

This fits a broader cleanup of redundant expressions. In the edit profile fragment, `requestJson.toString()` is being passed where `requestJson` is already a String, so the argument simplifies to `requestJson`. No behavioural test is needed; at most a check that the banner height still equals 31.25% of screen height.